The offer list in the discount screen misbehaves in three ways. A partial rebind with an empty payload list crashes instead of doing a normal bind. An offer whose "validation required" flag is missing also crashes while binding. An offer with an empty, non-null coupon error message keeps whatever error a recycled row showed before. All three should bind cleanly: a full bind, the flag treated as false, and the error state cleared.

In `OfferBinder.bindViewHolder(holder, item, payloads)` the code reads `payloads.get(0)` with no size check. The Javadoc even says the overload expects a non-empty list. The RecyclerView machinery can pass an empty list when no partial payload applies, and that case should simply do a full bind. I'll guard with `!payloads.isEmpty()` ahead of the `instanceof ArrayList` test, so an empty list falls into the existing else branch that calls `bindViewHolder(holder, item)`. I'll also update the Javadoc to say this.

In the full bind, `if (item.getValReqrd())` unboxes directly. `getValReqrd()` probably returns a `Boolean`, so a null value throws. I could add a separate null check, but `Boolean.TRUE.equals(...)` treats null as false in one expression, and that matches what "not required" should mean. The remaining branches (`getValTypeLabel()` and so on) only run when the flag is true, so they keep their current behaviour.

For the coupon error, today only a null `getCouponErrorMsg()` reaches the reset path. An empty string enters the outer branch, fails the inner `isEmpty` check, and changes nothing. On a reused holder that leaves the old message visible. I'll widen the outer condition so null or empty both go to the reset branch. The inner check becomes redundant but harmless.

Tests should cover three cases. An empty payload list should produce a full bind without throwing. A null `valReqrd` should leave `editBoxLayout` untouched and not crash. A holder that showed an error and is rebound with an empty message should end up in the reset state.